The WiFi diagnostic info dump crashes when the system returns no configured-network list, for example while WiFi is off. Separately, averaging two samples in some modes still runs into trimming that needs at least three values. Both should degrade gracefully.

The info dump calls getConfiguredNetworks() and, after one intervening getConnectionInfo() line, calls toArray() on the result. That list can be null, probably when WiFi is disabled or the list is otherwise unavailable, so the whole dump throws instead of reporting. I want to pass null straight to Arrays.toString, which prints "null" rather than throwing. That keeps the rest of the string, including the ConnectionInfo section, intact. Skipping the line entirely would hide the fact that no list came back.

In the averaging routine, only iMode == 1 drops back to the plain mean when there are fewer than three values. Any other mode except 2 and 3 can still reach the trimming code with two values. The comment already states the rule, so I am widening the guard to every mode except 2 and 3 rather than listing trimming modes one by one. I still need to check exactly what modes 2 and 3 do with short inputs.

Tests should cover a null configured-network list producing "null" in the output without an exception. They should also cover two-value input in mode 1 and in an unlisted mode, both returning the plain mean.